The typography wrapper class still exposes its text styles and its Material type scale through types whose names are unclear: TextAppearance and MaterialTypeScale. Compose code that reads these styles cannot hand them straight to Material 3 components or text composables, and every caller has to guess what those types really are. The wrapper should expose each of its styles as a standard Compose TextStyle and its type scale as the Material 3 Typography. The getters and constructor should otherwise keep their current names and behaviour, so the default typography and its consumers can move to plain Compose types.

TypographyStyles is an abstract holder. Its constructor takes a Material type scale plus two extra styles, bodyMediumSemiBold and bodySmallSemiBold, and null-checks all three through Intrinsics.checkNotNullParameter. It then fills a set of named fields such as captionStyle, headlineStyle, mediumStyle and narrowStyle from slots of that scale, for example narrowStyle from getLabelSmall(). Each field except headlineStyle, labelStyle, titleStyle and subtitleStyle has a final getter. All of these are declared as TextAppearance, and the scale is declared as MaterialTypeScale. Neither name says what the type is, and nothing in the class adds behaviour beyond passing values through.

What these values actually are is a Material 3 Typography and its Compose TextStyle entries. Calls such as getLabelSmall() are exactly the Typography accessors, so the class is already written against that API and only its declared types hide it. The default-typography holder is being moved the same way. Its defaultTypography becomes a Typography, its lazily provided value becomes a ProvidableCompositionLocal, and its styles become TextStyle values built from a font size, a FontWeight and a line height. If this wrapper kept its unclear types, it would no longer line up with the values being fed into it.

So I change every style field and getter to androidx.compose.ui.text.TextStyle, and materialTypography and its getter to androidx.compose.material3.Typography. The constructor parameters change to match, and I import both types. I considered keeping the old types and converting at the boundary, or adding a second set of Compose-typed getters next to the old ones. Both leave two parallel vocabularies for the same data, and neither adds anything, because the fields are only ever copied from the constructor arguments. A straight type swap keeps the field names, getter names, null checks and assignment order as they are. Only the declared types change.

The getter-to-field mapping is a separate matter. The doc comment notes that getMediumStyle returns smallStyle, which it describes as bodyLarge, and that getMediumSemiBold returns mediumStyle, the plain bodyMedium, rather than bodyMediumSemiBold. This type migration does not touch those bodies, so the mapping stays exactly as it is today. Whether it is right needs its own review. It should not be folded silently into a type change, because callers may depend on it either way.

Several things have to change alongside this. Concrete subclasses of TypographyStyles must pass a Typography and two TextStyle values to the constructor. Any code that reads these getters into TextAppearance or MaterialTypeScale variables, or passes them to APIs expecting those types, needs updating. That is probably in the theme setup and in components that read the CompositionLocal. I still need to search the project for remaining uses of the old type names, including the TextStyles holder that builds the default instance. The fields are public and final, so direct field access elsewhere is affected too.

A test should build a small concrete subclass from a default Typography() and two distinct TextStyle values. It should check that each getter returns the expected instance, for example getNarrowStyle() against typography.getLabelSmall(), and that getBodyMediumSemiBold() and getBodySmallSemiBold() return what was passed in. It should also pin down the current getMediumStyle and getMediumSemiBold results, so any later change to that mapping is deliberate. Finally, it should confirm that passing null for any constructor argument still throws.